The event-logging wrapper class is cluttered with single-use local variables that only hold the singleton before one call on it. There is also stray whitespace in a method signature. The helpers should read cleanly without changing what they do, so the wrapper is easier to review and maintain.

In logEvent, the code fetches the singleton through k_2.a_2.a() into a local, builds an empty Bundle array in another local, and then calls h.r(message, params). reset likewise stores the instance only to call h() on it. Neither local is used again, so each method can become one chained expression with the same calls in the same order. I am keeping the comment about the empty array because it still explains why no parameters are passed. triggerHappyMoment's signature has a stray space after the opening parenthesis, which I am tidying. I am not touching its body or showInterstitial: triggerHappyMoment uses its instance more than once, so that local is worth keeping.

This is meant to be a pure refactor with no behaviour change. The same kind of cleanup is going into PermissionHelper's loop and constructor signature. A test, if any, should confirm that logEvent still passes the message with an empty parameter array and that reset still calls h() on the singleton.